The two product-row view holders in the UI package are called ProductViewHolder2 and ProductViewHolder3. The names say nothing about which list each one serves. One backs the new-products list and the other backs the page-history rows. Anyone reading the click handler, the adapters or the like-callback code has to look up the class to know which row they are dealing with. I want each holder named after the list it belongs to. Behaviour must stay exactly the same. The goal is that code touching these rows is readable at a glance.

Today ItemActionListener handles clicks for several lists. In the new-product branch it casts its payload to ProductViewHolder2. It then passes that holder into a TaskDispatcher or a MultiPurposeHolder, or stores it in newProductAdapter.lastHolder. In the page-history branch it casts the same payload field to ProductViewHolder3 and hands it to a FontResultDispatcher or a MultiPurposeHolder. The numeric suffixes are the only thing telling these apart. MultiPurposeHolder already needs a comment to explain which list started the request (0 new products, 1 page history, and so on). A vague holder name just adds to that confusion.

The fix is a plain rename. ProductViewHolder2 becomes NewProductViewHolder, since NewProductAdapter inflates it from adapter_new_product. ProductViewHolder3 becomes PageHistoryViewHolder, since it is the holder cast in the page-history branch. ProductListAdapter also creates it for its default view type. I considered merging the two into one shared product holder, but their fields differ: badgeContainer and contentLayout on one side, container and thumbnails on the other. Merging would also change how the adapters bind. A rename keeps the class shapes, the constructors and the empty-constructor contract exactly as they are.

Every reference has to move together or the build breaks. That covers the class declarations and constructors, and the NewProductAdapter lastHolder field along with its onBindViewHolder and onCreateViewHolder. It also covers the import and the lastHolder read in CallbackDispatcher, the default branch of ProductListAdapter, and the casts here in ItemActionListener. Constructors such as TaskDispatcher, MultiPurposeHolder and FontResultDispatcher probably declare these holder types in their parameters. Those files still need a look, and their signatures must take the new names. I'll leave local variable names like productViewHolder2 alone for now. They aren't types, and changing them isn't needed for compilation.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the wiring. Clicking a new-product row should still set newProductAdapter.lastHolder to the bound holder. The page-history path should still call requestItems or requestItemList with that row's holder. The casts must not fail, which means ProductListAdapter's default branch and NewProductAdapter must create the renamed types that the listener now expects.